The recharge report status codes (0 pending, 1 success, 2 failed, 999 refund, 888 refunded) are written as bare integers all over the adapters, in the success-colour checks and in each getStatus mapping. This file's HistoryAdapter is one of those places. Readers have to guess what "1" or "888" means, and if the backend ever changes a code, every copy has to be found by hand. The codes should be named in one shared place and referred to by meaning, and what users see must not change.

HistoryAdapter compares report.status against 1 in two places. The first picks the cross drawable and red text when the status is not 1. The second runs afterwards and sets the final text colour: green only when the status is non-null and equals 1, red otherwise. getStatus maps 0, 1, 2, 999 and 888 to "Pending", "Success", "Failed", "Refund" and "Refunded", and sends anything else to "Failed". Nothing is wrong with how it behaves. The problem is that these numbers are magic values copied across CurrencyAdapter, TransactionHistoryAdapter, ConsolidatedReportAdapter, HistoryRecentDTHAdapter and this file.

I'll put named constants in the shared Constants object, RECHARGE_REPORT_SUCCESS and the others, and replace the literals in every adapter in the same pass. A per-adapter enum or a private companion constant would just copy the numbers again. An enum would also force a conversion from the Int the model carries. A `when` over const vals keeps the same matching, as long as the constants are compile-time `const val` Ints. I need to check that. FundTransactionAdapter uses the same small numbers with different meanings, with 0 as accepted. It needs its own FUND_STATUS_* names so nobody reuses the recharge ones by mistake.

Edge cases must stay as they are. A null status still gets red text, and unknown codes still read "Failed". HistoryRecentDTHAdapter deliberately has no 888 case, so I keep it that way rather than adding REFUNDED there. A test should pin each code to its label, including an unknown value falling back to "Failed". It should also check that only the success code gives green text, with null, 0 and 999 giving red.